The "my collection" screens identify each collection category (all, news, product, contacts, business, association, meeting) by bare integers 0 through 6. The numbers are repeated in the activity that builds the tab fragments, in the fragment's load and navigation logic, and in the list adapter that labels rows. Nothing ties one spelling to the others, so the reader has to guess what "4" means, and a typo or reordering would quietly send a user to the wrong detail screen. I want these categories named in one shared place and used consistently, with no change in behaviour.

Right now MyCollectionFragment takes a type through setType. When the type is 0 it asks UserManager.getFavorite for -1, and any other type queries with its own value. NextTip switches on the same integers. Case 0 takes collection.type and calls NextTip again with it. Cases 1 to 6 each open a detail activity (news, product, contacts, business, association dynamic, meeting) and pass id, mzc and mrc. MyCollectionActivity creates the seven fragments with setType(0) to setType(6). MyCollectionAllAdapter checks type == 0 to decide whether a row's label comes from info.type or from the fragment's own type, and it indexes WebApi.collectiontype with the result. The one meaning is spread over three files as literals, which is the whole problem.

I'll add named int constants to the existing consts class in com.branelio.circle: MYCOLLECTION_ALL, NEWS, PRODUCT, CONTACTS, BUSINESS, ASSOCIATION and MEETING. Then I'll replace the literals at every site. I'm choosing plain compile-time constants over an enum on purpose. The values go through setType, get compared with collection.type from the web API, and are used directly as indices into WebApi.collectiontype. An enum would need an ordinal or lookup mapping at each of those edges. Also, switch case labels need constant expressions, so these have to be static final ints with constant-expression initialisers, or the switch in NextTip won't compile. The values must stay exactly 0 through 6, because the server's item types and the label array depend on them.

Some things stay as they are on purpose. The -1 passed to getFavorite for the "all" tab is an API argument, not a category, so I leave it literal. The comment above the branch that talks about "Type 0" is still accurate. The recursive NextTip call for the all case also stays. It will still recurse forever if an item ever reports type 0, which this change doesn't fix. In MyCollectionActivity the fragment insertion order sets the page positions that MyOnClickListener and onPageSelected use. Those are tab indices rather than category ids, even though they happen to line up, so I probably shouldn't replace them with these constants.

No behaviour should change. A check would confirm that each constant's value equals its old literal, and that collectiontype[MYCOLLECTION_NEWS] still yields the news label. Tapping an item on each tab, and on the "all" tab for each item type, should still open the same detail activity with the same extras.